Each versioned TI2 XML area (V2R0 through V2R5) carries its own copy of a hex-encoding helper. The EDN helpers in those areas turn raw key bytes into hex text through these local copies. We want every EDN helper, including the V2R1 one, to use the shared common hex string API. That way key encoding lives in one place and the per-version duplicates can go.

Today DmEdnV2R1Helper imports HexEncoder from the v2r1 utils package. It calls HexEncoder.getString(key) in both builders: the one that puts a single AES128 key on a device, and the one that puts it on a data concentrator. The sibling helpers for V2R0, V2R2, V2R3 and V2R5 do the same, each with its own versioned HexEncoder. The shared HexString type in the common api v1r0 hexstring package already exposes a static getString for byte arrays, so I swap the import and both call sites over to it. I leave the per-version entity types alone. I am not adding another wrapper, because that would only reintroduce the duplication.

The main risk is output format. The DmKey code text must not change in case, separators or prefix, or consumers of the EDN XML could break. I still need to compare HexString.getString with the old HexEncoder on those points, and on empty and null arrays. A test should pin down the exact code string for a known 16-byte key on both the device and the data concentrator paths, and check that the type stays AES128. The other versioned helpers change the same way. Once nothing else references the old HexEncoder classes, they can be deleted.